FileReaderPptFragment only has a constructor that takes the PPT update callback. The system cannot recreate it after a configuration change or process restore, which crashes the app. The fragment should be restorable, and the file list refresh should still work when no callback is attached.

Today the fragment has a single constructor taking an iUpdateUI_PPT listener, with @SuppressLint("ValidFragment") hiding the lint warning. The adapter's iUpdateAll.updateAll callback calls iUpdateUI_PPT.updateUI_PPT() unchecked, and the Javadoc says a non-null listener is required. When Android recreates a fragment it uses the no-argument constructor. Without one, recreation fails outright. I add an empty public no-argument constructor so recreation can proceed. On that path nothing sets the listener and it stays null, so I guard the call in updateAll with a null check and update the Javadoc to say so.

Rebuilding the callback from arguments or from the host activity would be cleaner. But that means changing the callers, which I want to avoid here. The one-argument constructor stays for existing callers. A test should recreate the fragment, for example through a rotation or FragmentScenario recreate, and trigger updateAll without a crash. It should also confirm the listener still fires when it is supplied.